When a user switches between category tabs quickly, the material category list can show rows that belong to a different tab than the one selected. Rows from an earlier tab may be mixed in, or they may replace the current tab's rows. The list should only ever show the results for the tab that is currently selected.

At the moment `refesh` clears `mListData`, sets `wzlbListBody.isPk` to the new type, and fires `getMaterialCategoryList`. The response callback then appends `baselist.list` to `mListData`. Clearing before the request only works when requests finish in order. If the user taps tab A and then tab B, A's response can arrive after B's list has been cleared, or even after B's rows have loaded, and then A's rows get appended. So the visible list ends up mixing tabs or showing the wrong one. Since `wzlbListBody` is a shared field that `refesh` changes, I can capture `isPk` when the request is sent and compare it with the field's current value when the response comes back.

In the callback I drop the response if those two values differ. I also clear `mListData` right before appending, so the response replaces the list instead of adding to it. That covers the case where two responses arrive for the same type. An empty result still leaves the list as `refesh` cleared it. I keep the early clear so the old tab's rows disappear while the new list loads. A test should switch tabs and deliver responses out of order, then check that only rows for the selected tab remain.